The intro screen bindings (the first-load and intro fragment inflaters and their binding classes) look up child views through the project's own ViewFinder helper. The Kotlin inflaters and the Java binding classes even import it from different packages. We want these bindings to use the standard AndroidX view-binding lookup instead. That makes them behave like ordinary view binding, removes a dependency on a homegrown utility, and lets that utility be retired later. The binding classes should also expose only the views callers actually use, under names that match the layout ids.

FirstLoadBindingInflater inflates fragment_first_load with a null parent. It looks up the optional views (app_icon, app_icon_card, guideline_middle, intro_logo, intro_logo_card), then walks a nested chain of required views: intro_prompt, loading, log, retry. Before each lookup it advances missingId, so a failure names the first required view that is absent. Finally it casts the root to ConstraintLayout. Every lookup goes through ViewFinder.findChild(id, view) followed by a nullable cast. The Kotlin side imports bindings.ViewFinder, while the Java binding classes import views.ViewFinder. It is unclear why there are two, and that split is exactly the kind of drift I want to get rid of.

I'll switch every lookup to ViewBindings.findChildViewById, the lookup that standard view binding itself relies on. Its argument order is the reverse: view first, then id. The types differ, so the compiler catches a swap. I pass View as the explicit type argument and keep the existing `as X?` casts rather than letting the generic infer the target type. That way a view of the wrong type still fails at the same cast as today, and the nullable-result contract the missingId chain depends on is unchanged. One thing I still need to check is whether ViewFinder.findChild ever matched the root view itself or behaved differently on a non-ViewGroup root. If it did, the new lookup could return null where the old one did not.

IntroBindingInflater needs the same swap across its longer chain. There, guideline_middle is looked up without moving missingId, and that must stay optional. The Java binding classes change their import too. FragmentFirstLoadBinding drops introPrompt and renames tvLog to log to match the layout id. Its constructor becomes public, taking loading, log and retry, so the inflater can build it. FragmentIntroBinding keeps only continueToApp, privacyInnerLayout and termsInnerLayout, with doc ids corrected to the snake_case names. Every caller that reads tvLog, introPrompt, agreeLabel, logo, close and the other removed fields has to be updated. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The ViewFinder classes can go only once nothing else references them, which still needs a search.

A test should inflate both layouts and assert that the kept fields are non-null and have the right types. It should remove each required view in turn and check that the reported id is the first missing one in chain order. For the first-load layout that order is intro_prompt, loading, log, retry. The test should also confirm that a layout without guideline_middle still binds.